In the WTCSnapService snapshot-save test, the local that holds the first record's id is named `s1`. That reads like the expected snapshot number "S1" that the test also checks. The variable should get a name that says it is a record id, so the assertions are clear to anyone reading or changing the test.

The test calls `WTCSnapService.snapHisSave` twice and reads the first record's id into a long called `s1`. It uses that value as the key into both result maps, `first` and `second`. It also compares it against the active snapshot's `bo` field. Right next to it, the test asserts that the active snapshot's number equals the string "S1". So `s1` looks like the snapshot number, or a snapshot id, when it is really a source record id. A reader could easily mix up what is being looked up and what is being checked.

I'll rename it to `firstRecordId` everywhere it appears. This is a pure rename: every assertion, expected value and lookup stays the same, so the test pins down the same behaviour as before. That behaviour is the active snapshot's number, bo and creator, the older snapshot marked with datastatus "2", two rows with datastatus "1", and four rows in total. Other tests get the same treatment, such as replacing `a`/`b` with `serviceA`/`serviceB` in the rule-condition test. No production code needs to change.